The RemoveStockWatchdog mutation class does not build. It imports its Apollo operation types, the buffered source, the request-body composer, the response parser and the query-document helper from packages that are not the real library ones: apollo.*, io.*, request.*, response.*, and a d_2 pulled from an unrelated beacon service package. It also calls that helper through an unclear method named e. The class should compile against the real Apollo and okio APIs, keeping the names the rest of the file already uses, so the stock-watchdog removal mutation builds and works again.

Today the file imports ApiResponse, Mutation, OperationData, OperationName, OperationVariables, ResponseField and ResponseFields from a bare apollo package. It imports BufferedSource from io, RequestBodyComposer from request, and ResponseParser from response. It also imports d_2 from org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on the mutation text. None of these resolve to the Apollo runtime the project depends on. The same file already uses genuine Apollo types such as com.apollographql.apollo.api.ScalarTypeAdapters and the internal InputFieldMarshaller and ResponseWriter, and okio.ByteString. So the odd imports are the cause of the breakage, and the Apollo runtime itself is not at fault.

I could rename every use site to the real Apollo names, but that would touch the whole body of the class. Instead I repoint each import at its real type and use import aliases where the local name differs. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, and ResponseField is also exposed as ResponseFields. OperationRequestBodyComposer becomes RequestBodyComposer and SimpleOperationResponseParser becomes ResponseParser. QueryDocumentMinifier stays under the name d_2. This keeps the rest of the class untouched. The one call that must change is d_2.e, which becomes minify, the minifier's real method. BufferedSource comes from okio. Sibling generated operations, such as the autosuggest query, get the same treatment, so the aliases should match theirs.

Aliasing ResponseField twice is legal in Kotlin, but I need to check that no use site expects a separate ResponseFields type. The androidx.compose.runtime.k_2 import is left as it is, and it probably still needs a look. OPERATION_ID is tied to the document, so the minified text must not change. A test should check that QUERY_DOCUMENT equals the minified mutation string and that OPERATION_NAME's name() is unchanged. It should also round-trip a response through parse and check that equality depends only on idItem and idBusiness.